The bean classes, including the bulk SMS request, still sit on an in-house base class and column annotations that the project is leaving. The persistence layer should be Sugar ORM, with fields marked for Gson serialization, so storage and JSON handling work through one supported library.

BulkSMSRequest currently extends BaseBean and marks each field with @Column. Those are patientIds, hospitalId, doctorId, patientId, locationId, groupId and message. The same pattern runs through the other beans being moved in this sweep. Those beans mark keys with @PrimaryKey, and those become Sugar's @Unique. I am porting BulkSMSRequest alike. It extends SugarRecord, and every field that had @Column gets Gson's @Expose, so what used to be persisted is what gets serialized. This class has no primary key, so nothing needs @Unique here.

The one awkward field is patientIds, a List<String>. Sugar probably does not store a list column on its own, so I still need to check how it handles that field. The note about the parcel delegate telling a null list apart from an empty one should still hold. A test should round-trip a request with a null list, an empty list and a filled list. It should also check that all seven fields come through Gson serialization. That probably depends on whether the Gson instance only includes fields marked @Expose, which needs a look.